With a double-deck evacuation elevator, occupants on the upper deck do not get out properly. The upper deck should discharge one floor above the car's main discharge floor and let its riders walk out there. Today the simulation only treats the car's single discharge node as the place to get off, so upper-deck riders still count as being carried when they reach their own discharge floor. They should step off, walk to the exit on that floor, and count as having left through it. Without this, double-deck evacuation times and exit counts are wrong.

The engine decides whether an agent is being carried or walking in isRiding. It reads the elevator level of the agent's current node. If that node is a level's pickup node and is not the elevator's target node, the agent counts as riding. That single target node is right for a single-deck car. A double-deck car, though, discharges its two decks at two adjacent floors. An upper-deck rider arriving at the upper discharge floor stands at a pickup node that is not the car's target node. isRiding keeps reporting that rider as carried, so the rider never starts walking to the exit on that floor.

The fix is to ask which node the rider's own deck discharges at, not to compare with one node per car. I want the elevator to answer this per level, through something like getTargetNodeFor(level). For a single-deck car it should return the same node as getTargetNode. For a double-deck car it should return the upper discharge node for upper-deck levels. I still need to check how EvacElevator assigns levels to decks and work out that node in the same place, so the two cannot drift apart.

I could also special-case double-deck cars inside the engine, for example by testing whether the node sits one floor above the target. But that would put elevator layout knowledge into the engine, and it would break if deck assignment changes. Asking the elevator keeps the rule in one place, and the isRiding comment should say "the node its deck discharges at".

Other code that compares against getTargetNode still needs a look: dispatch, door handling, unloading. It probably also needs the per-level target so that upper riders are unloaded and counted at the upper floor. I will go through those call sites.

The test helpers need two new knobs. The shafts helper now adds an exit only on floor 0; I want an exitFloors count, so that every floor below it has an exit and floors 0 and 1 can both be discharge floors. The car helper always passes false for the double-deck flag; it should take that flag as a parameter. Existing tests pass 1 and false, which gives exactly the layouts and cars they build today, so their expectations stay unchanged.

The new test builds four floors with exits on the two lowest floors and one double-deck car that discharges at floor 0. It places two occupants in L2 and two in L3, steps until no agents are active, and asserts that two left via L0 and two via L1. That pins down the core claim: upper-deck riders walk out of the upper discharge floor's lobby instead of being stuck in the car. It also checks that the lower deck still unloads at the main floor. Because it steps until everyone has left, a regression would show up as a test that never finishes or gives wrong exit counts, not as a silent pass.